MarqueeLabel's wrapped-text sizing path uses a terse alias `tl` for the text line list, both as a local variable and as the parameter of `calcTextHeight`. This makes the code harder to read. Clearer naming is wanted, with no change in behavior.

In the wrapped branch, after `drawWrapped` fills `this.textLines`, the code copies it into a local `tl` only to pass it to `calcTextHeight` and to call `getMaxWidth()` on it. The alias adds nothing, since the field is read immediately and nothing reassigns it in between. So I'll drop the local and reference `this.textLines` directly. `calcTextHeight` also names its `LineList` parameter `tl`, which says little. Renaming it to `lines` makes the delegation to `layoutEngine.calcTextHeight` and the fallback formula read naturally. The existing comment, lines times line height minus the trailing spacing, still matches.

This is a pure rename. The method signature's types stay the same, so subclasses overriding `calcTextHeight` are unaffected. Parameter names aren't part of the override contract. No other file should need touching. Existing tests on wrapped height and width, for example the 3-line, size-12, spacing-2 case yielding 40, should keep passing unchanged.